The session pool currently takes over any slot whose session is disconnected, even if another caller is still holding that session. It then replaces the session underneath that caller. Slots should be reused only when they are empty or when their disconnected session is no longer in use.

In the slot loop, which runs after disconnectExpiredSessions(), the first slot that is null or holds a session where isConnected() is false gets a fresh createPooledSession() followed by useSession(connectClassName, connectString). Nothing checks whether the disconnected session in that slot is still checked out. A caller whose connection dropped mid-use can therefore have its pooled object overwritten while it still holds a reference. That probably leaves two callers believing they own the same slot, or leaves the original holder with an orphaned object that nobody tracks.

I'm adding isFree() to the condition, so a disconnected slot is reclaimed only when no one holds it. I'm keeping the first-slot-wins ordering, and the comment should say "free disconnected". A busy disconnected slot is now skipped like any busy connected one, so the remaining loop logic (free matching sessions, exhaustion) still needs a look to make sure it handles that. A test should check two things. First, a slot that is disconnected but in use is not replaced and its object stays the same. Second, a slot that is disconnected and free is replaced.